The notification view model logs the full JSON of the news request and the full raw server responses for news and notifications to logcat. These payloads can contain user data, and they clutter the logs. The model also never cancels its coroutine job, so requests started from it keep running after the screen is gone. It also holds onto a Context it does not need to keep. The logs should only note that a request was sent or a response was received, and work should stop when the view model is cleared.

Right now NotificationViewModel builds a coroutine scope on Dispatchers.Main tied to viewModelJob, but nothing ever cancels that job. When the ViewModel is cleared, any in-flight request.await() keeps going. It then writes into listNews or listNotification after the owner is gone. I'll override onCleared, call super, and cancel viewModelJob there. Switching to viewModelScope would also work and is probably cleaner, but uiScope is used throughout the file. Cancelling the existing job keeps the change small and doesn't touch every launch site. Cancellation surfaces inside the try blocks as a CancellationException. The existing catch (e: Exception) will swallow it and print a stack trace. That's noisy but harmless, so I'll leave those handlers alone.

The constructor keeps `context` as a private val. The ViewModel outlives configuration changes, so holding a Context it was given can leak an Activity. I'll make it a plain constructor parameter. The compiler will then tell me whether anything in the class body still reads the property. If anything does, it should switch to the application instead. Callers and the factory don't change, because the signature stays the same.

For logging, the request log interpolates getNews.toJson(), and both response logs interpolate newResult, the whole body. I'll replace these with fixed messages saying the request was sent or the response was received, keeping the VPD_WEB_SOCKET tag so existing log filtering still works. The error log in the notifications catch block passes only the exception, so it can stay. A test should check that clearing the ViewModel cancels the job, so a pending request no longer updates the LiveData afterward.